The shared screen helper object that every fragment uses for analytics, navigation, back handling, ads and toasts is called h_2. It sits in the com.facebook.appevents package even though it is our own code, and its methods have one- or two-letter names like c0, W, I, w, P and Y. Reading a screen such as the preview fragment means remembering which letter logs an event and which one pops the back stack. The helpers should have a descriptive name, live in our own UI package, and use readable method names. Behaviour must stay exactly the same.

The preview fragment routes almost all of its screen plumbing through the helper object. When initViews runs, it wires the toolbar's navigation icon and the system back press to handleBackPress using h_2.w and h_2.I. The share button logs an event with h_2.c0, chosen by isMyVideo(). Banner or native ads go through h_2.Y with "banner_result" and "native_result". The length-bucket or my-video event is logged with c0, onResume reports the screen name through h_2.W, and the companion's handleBackPress logs events and leaves the screen with h_2.P. The discard dialog's two callbacks are handled the same way.

The behaviour is fine. What is wrong is how it reads. The object's KDoc already explains what these methods do: c0 logs an event, W logs a screen view, P pops the back stack, I handles back, and w sets the toolbar's navigation action. Their names say none of that, and the package suggests a third-party SDK. I am moving the object into app.ui as ScreenHelpers and giving each method a name that matches its doc: logEvent, logScreenView, navigate, navigateWithArgs, popBackStack, handleBack, setToolbarBack and showBannerOrNative. Once the object is in app.ui, its imports of FragmentLifecycleLauncher and PermissionRequester become same-package references.

I could add well-named wrappers that delegate to h_2 and leave the old names in place. That would keep the misleading package and two ways of calling the same thing. The KDoc also says each helper exists as a Fragment extension of the same name. The old extension names were as opaque as the object's, so those extensions probably get renamed along with the object, and I should check that. I am keeping the object form with @JvmStatic rather than switching callers to extensions. That keeps this a pure rename with no change in call shape.

The two handleBack overloads need care, one taking a Runnable and one taking a () -> Boolean. The Runnable version calls the lambda version, and after the rename both must still resolve the same way. In this fragment I pass an explicit Runnable, so overload choice is unambiguous. The language fragment uses a trailing lambda returning true, which must still pick the Boolean overload. setToolbarBack keeps its nullable default action, so callers that pass null still get plain back navigation.

Every caller has to move together: the camera fragment, the language fragment and probably several other screens that call these helpers, including ones using the ad helper renamed to showNativeAd and the ViewModel helper D. Anything still referring to com.facebook.appevents.h_2 will fail to compile, so I will search the whole project for the old name, for the old import, and for any Java callers. String arguments such as event names, ad placement keys and screen names stay byte-for-byte the same, so analytics and ad configuration are unaffected.

A test should check that behaviour is preserved. handleBackPress on the my-video path should log "click_back_preview_result" and "click_back_my_video" and pop the back stack. The other path should log "osv_popup_discard_change" and show the dialog. Its positive callback should log "osv_popup_delete_ok" and pop, and its negative callback should only log "click_delete_video_popup_cancel". onResume should report "MyVideo_DetailVideo" or "DetailVideo_PreviewResult" depending on isMyVideo().